The test helper that answers Swing option dialogs sometimes clicks the same dialog twice. It can also pick a dialog whose wanted button is missing. Each dialog should be answered once, and only when it really has the requested button, so UI tests stay predictable.

Right now the loop walks Window.getWindows() and takes any showing JDialog whose acharOptionPane finds a pane. Only then does it look up the button with acharBotao. The click itself is posted to the EDT through noEdt, so the dialog can still be showing on the next poll and get clicked again. That can trigger a second action, or a null-pointer error if the pane lacks the button, because alvo comes back null and doClick runs on nothing. To fix this I resolve the button first and skip panes that don't have it. I also record each answered JOptionPane in a static set backed by a WeakHashMap, so a closed dialog's pane can still be garbage-collected.

I mark the pane before scheduling the click, not inside the Runnable, so a later poll can't race in between. Keying the set on the pane and not on the JDialog is probably safer if a dialog window gets reused. A test should show that one dialog gets exactly one click even when polled several times. It should also show that a dialog without the named button is left alone, so the waiting still times out as before.